The edit-profile screen fills the starting and goal weight fields with the raw stored values rather than values in the user's chosen unit. Its unit check also no longer matches the weight decorator. Both fields should show weights in the user's unit, with the kg or lb hint to match.

Right now the fragment reads weight.startingWeight and weight.goalWeight and puts them straight into the edit fields. It picks the kg hint when weight.unit equals WeightUnit.Metric. The comment already says the hint names the unit the decorator reports. The decorator now exposes displayStartingWeight, displayGoalWeight and weightUnit, which are probably the values already converted for display. So the text fields should read from those, and the Metric check should use weightUnit. That keeps the number and its hint from disagreeing. I could convert in the fragment instead, but that would repeat logic that belongs in the decorator.

The null checks stay the same, so an unset weight still leaves the field empty with only a hint. The other decorator-based screens, like the settings adapter that now reads decorator.level, change at the same time. Any remaining callers of the old names still need a look. A test should set an imperial profile and check that both fields show the converted values with the lb hints. It should also check that a metric profile shows the kg hints.